Application context lookups are scattered across several different holder classes (ContextProvider, AppContextHolder in various packages), and it is unclear which one is ready when. I want one shared context source, ready from the start of app startup, so preference and analytics helpers resolve the context consistently.

Today MrkwApp.onCreate only calls super.onCreate() and sets its own instance before calling Constants.initConfig() and initBuildHolder(). Meanwhile SharedPrefs and ActivePrefs go through common.ContextProvider, and the analytics and upgrade helpers use AppContextHolder from u2, util or common. That leaves several singletons, each of which must be filled somewhere. ActivePrefs resolves the context on every call and requires it to be ready before any accessor runs. I am standardising on ContextHolder from lib_base. I initialise it in MrkwApp.onCreate right after instance = this, ahead of Constants.initConfig(). That comment says it must precede initBuildHolder(), and if config loading reads preferences, the holder has to be set first.

I am not using MrkwApp.getInstance() as the shared source. It returns a nullable MrkwApp and lives in the app module, so library code probably can't reach it. Instead I add a @JvmStatic getContext() on the companion that delegates to ContextHolder.context, giving Java callers a static accessor. Every caller moves over: Kotlin callers use ContextHolder.context and Java callers use ContextHolder.INSTANCE.getContext(). A test should pin down that preference reads during Constants.initConfig() do not hit an uninitialised holder.